The web tests for claim attachments sign in as a clerk through a private helper that first visits the secure search page to load the user's authorization, then performs the real request. We now need a second web test class for the user-authorization admin screens (list, new, add, edit, save, delete), and it has to act as different users, such as an admin and a clerk. Copying that helper into every test class would make the sign-in steps drift apart. Each web test should be able to perform a request as any named user in the same way.

Right now ClaimAttachmentJobsTest has a private `perform(MockHttpServletRequestBuilder)` helper. It fires a GET to "/secureSearch" with `user("clerk")` and then performs the given request, also with `user("clerk")`, returning the ResultActions. The visit to secure search matters: that page probably loads the user's authorization into the session or model, which is why later requests see `editStatus` true and `adminStatus` false. Every test in the class goes through this helper, and the user is always the hard-coded "clerk".

The need comes from the user-authorization screens. Their tests have to act as "boss", who has admin rights, for the list, new, add, edit, save and delete requests. They also have to act as other users afterwards. "newbie" must be able to reach the search page once added, and "clerk" must land on "homepage" once marked deleted. A helper that always uses "clerk" can't serve that. And a copy of it in the new class is exactly the kind of drift I want to avoid, because the warm-up step is easy to forget.

So I'm moving the helper into the shared base class ArsWebTest as a protected `performAs(String userId, MockHttpServletRequestBuilder request)`. It does the same two steps with the given user id in both places. ArsWebTest already owns `mvc`, built with `springSecurity()` in `setUp`, so the helper fits there. The base class needs the static imports for `user` and `get`, plus imports for ResultActions and MockHttpServletRequestBuilder. I considered a JUnit rule or a request post-processor, but the warm-up is a separate request, not a change to the one being sent. A plain base-class method is the simplest fit for that.

In ClaimAttachmentJobsTest, I delete the private `perform` and its ResultActions import. The MockHttpServletRequestBuilder import stays because `search` still builds the request in a local variable. Every call becomes `performAs("clerk", ...)`. That covers search, the edit form, save, delete, download, and all three steps of the view test. Behaviour for these tests should be identical, since the same two requests go out with the same user.

One edge case: the helper always performs the secure-search warm-up before the real request, even when the real request is "/secureSearch" itself. In the new tests, `performAs("newbie", get("/secureSearch"))` therefore hits secure search twice. That should be harmless, because the returned result comes from the second call, whose view is what gets asserted. Another point is that the warm-up's outcome is not checked. For a deleted user it probably renders "homepage" rather than the search page, and the helper just carries on, which is what the delete test relies on. The view test counts audit rows ("VIEW", "DOWNLOAD", "VIEW"). It only stays stable if secure search itself writes nothing to AuditLog, and the existing helper already made that same warm-up call before every request.

For tests, the existing ClaimAttachmentJobsTest cases must keep passing unchanged through the new helper. That shows the move kept the behaviour. The new UserAuthorizationJobsTest should pin down several things: the admin list shows users in order with `adminStatus` true, and the new form carries a UserAuthorization. An added user is stored as active with only the flags given, and can then reach "SearchClaimAttachments". Save updates the row in place with blanks for unset flags. Delete sets the status to "D", and that user then gets "homepage" from secure search.